When dragging to change a date range selection in the calendar, moving the low edge of the range highlights or clears the wrong cells whenever the list has header items. The notified range overshoots at its upper end. Only the cells actually entering or leaving the selection should be notified.

In CalendarItemTouchListener, when the low edge of the drag moves (startPosition differs from lastStart), the code notifies mSelectRangeUpdateListener with a range from one adapter position up to the position just before the other. The lower bound converts adapter positions to data positions by subtracting headersSize, but the upper bound (startPosition - 1 or lastStart - 1) adds headersSize instead. With any header present, the two ends are in different coordinate spaces, and the range runs 2 × headersSize cells past where it should. When turning cells off ("点灭"), that clears cells that should stay selected. When lighting cells ("点亮"), it highlights cells outside the range.

The fix is to subtract headersSize on the upper bound too, in both branches, so both ends use the same conversion. I am keeping the inclusive "minus one" end, because the cell at the unchanged edge is already in the right state. The branch where startPosition equals lastStart stays as it is. The high-edge path further down probably does its own conversion and still needs a look for the same slip. A test should use a nonzero headersSize, move the low edge both up and down, and check that the notified inclusive range covers exactly the cells between the old and new start. With zero headers the results should not change.